Checking for updates by hand a second time in the same session shows no "正在检测，请稍后..." progress dialog, and a failed lookup then gives no "无法获取版本更新信息" message. Every manual check should show progress and report failure, not only the first one.

In VersionChecker, when showErrors is true, a progress dialog is only created if progressDialog is null. After an earlier check, the field can still hold a dialog that has been dismissed. The else-if then finds nothing showing, so the method carries on with no visible dialog. The error listener only reports a failure while progressDialog is showing, so that second manual check fails silently. I'll create a fresh dialog whenever the field is null or not showing. I'm not relying on every dismiss path to null the field, because some path may not.

With this, the else-if only runs when the dialog is already showing, so it always returns. That keeps a check already in progress from stacking a second one. AppContext's signing helper is now called sign, so the call here must use that name. A test should run two manual checks in a row and assert that a progress dialog shows each time and that a failure brings up the message dialog.